On the diagnosis record screen, the pager pages for pictures and sound recordings have an add-picture button and a record button, and tapping them does nothing. The user cannot attach photos of the affected area or record audio for a diagnosis record. Tapping add-picture should open a multi-image picker that also offers the camera. Tapping record should start the recording dialog. Neither should do anything while the record is only being browsed. The nurse record screen has the same gap and should behave the same way.

Right now the activity's onClick handles only ll_diagnose_date and tv_diagnose_keyboard. editView registers the activity as the listener for those views and browseView removes it again. The picture and sound pages are inflated into the pager in the view setup, but their tv_record_picture_add and tv_record_sound_add buttons never get a click listener. That is why nothing happens when they are tapped.

I will register the activity as the listener for both buttons once, when the pages are inflated, and add two cases to onClick. One could instead attach and detach them in editView and browseView like the date and keyboard views. I prefer a fixed listener that checks isSave, the flag that probably marks browse mode, because it keeps one place for the rule and avoids listeners going stale across mode switches. The picture case opens ImageSelector with the camera allowed and multiple selection, using request code 100. onActivityResult needs a look to confirm it handles 100 and adds the picked paths to the picture list. The sound case calls the existing createRecordingDialog. The comment on onClick needs rewording, because it currently says clicks arrive only after editView, and that no longer holds for these two buttons. NurseRecordActivity gets the same wiring.

A test should check that in edit mode the picker opens with request code 100 and the recording dialog appears. After browseView, or whenever isSave is true, both taps should do nothing. The date and keyboard views should stay inactive while browsing.